Distance values across the sport screens go through several differently named helpers that do the same thing: round to two decimals with a given mode and format. Examples are roundWithMode, formatDecimal, formatNumber and roundDistance. This makes the code hard to follow. The rounding and formatting helpers should be consolidated under one consistent name so every screen formats distances the same way, without changing what users see.

In the GPS sport setting screen, the default branch of the UI update uses CommonUtils.roundWithMode. It is called twice, once for the debug log and once for tvMainValue. Both calls get the distance converted through UnitConverter.convertUnit, ROUND_UP, and PrefKeys.NUMBER_FORMAT. Other screens use formatDecimal, formatNumber or roundDistance with the same argument shape: scale, value, RoundMode, pattern. The helper is being unified as formatRounded, so I'm switching both calls here to it and leaving the arguments unchanged. The comment about ROUND_UP and PrefKeys still holds. I'm not adding a wrapper or alias, because keeping several names for one behaviour is exactly the problem.

TotalFragment, RankActivity, WeekSportGpsAdapter and WeeklyShowActivity get the same rename. The related UnitConverter and DensityUtils renames also touch some of those sites, so the whole project needs to compile against the new names. The other case branch shown here already uses roundOrDefault, and the default branch's pace line uses DateUtils.formatPace. I'm leaving those alone. A test should confirm that formatRounded with ROUND_UP and scale 2 on a value like 5.234 gives the same string roundWithMode did. It should also cover ROUND_DOWN, since WeeklyShowActivity uses it.